Storing the exchange list again, for example on a refresh, wipes every stock that belongs to those exchanges. Later lookups such as finding stocks by exchange MIC come back empty. Re-inserting exchanges that are already stored should leave their stocks in place.

Right now StockExchangeDao.insert uses OnConflictStrategy.REPLACE, so the generated statement is INSERT OR REPLACE INTO stock_exchange. When a row with the same mic exists, SQLite deletes it and inserts a new one. The stock rows reference the exchange through a foreign key, and that delete probably cascades to them. So re-saving "XNAS" silently drops AAPL and MSFT. An upsert or an update-then-insert would also keep the stocks. The simplest fix is to switch to IGNORE, which keeps the existing row and never triggers the cascade.

The trade-off is that a changed acronym or name for an existing mic will no longer be written. I accept that here, but it may need revisiting if exchange details can change. The insertion adapter's createQuery must match the annotation, so both change to INSERT OR IGNORE. In the database test, I insert XNAS again and then check that findByExchangeMic("XNAS") still returns AAPL and MSFT. The existing foreign-key refusal check stays.